Particle groups cannot treat a point origin as the region their particles spawn from. PointOrigin keeps its own private x and y, with no shared notion of a centre and no way to produce a spawn position. Callers such as the splatter and the ship's shield therefore cannot hand it to a group and reposition it generically. PointOrigin should act as a proper spawn region whose particles all appear at its single point.

Right now PointOrigin only implements OriginShape. It stores private x and y, and setPosition writes them while getOriginX and getOriginY read them back. Effect groups now expose their emitter through getTransform as a SpawnRegion. That base class holds a protected centerX and centerY, offers setCenter, and requires spawnPoint(float[]) to write a new particle's coordinates into the first two slots. So I will make PointOrigin extend SpawnRegion and keep OriginShape. I won't keep two copies of the position. The constructor passes x and y to super, setPosition delegates to setCenter, and the origin getters return the centre fields. That way the OriginShape view and the spawn-region view cannot drift apart.

Since this is a single point, spawnPoint just copies centerX and centerY. The caller has to supply an array of at least length 2. Callers that cast getTransform() to OriginShape and call setPosition, such as the splatter and the shield code, depend on this dual role, and other users of the old fields probably need a look too. A test should construct the origin and call setPosition. It should then check that getOriginX and getCenterX agree, and that spawnPoint writes exactly those values.